The customer card still reads its padding from the old margin composition local and builds its icon-to-text gap with the old margin spacer helper. The rest of the UI is moving to a shared dimensions local and shared spacer helpers. The card should take the same values from that shared source, so spacing is defined in one place and stays consistent. Layout should not change.

Right now CustomerCardKt consumes MarginKt.LocalMargin and uses its fromWidth value as the horizontal padding. It uses that same value as the vertical padding unless the Field style is active; Field fixes the vertical padding at 8. Between the person icon and the text column it calls MarginKt.horizontalSpacer with 6. The project is probably retiring those margin helpers in favour of a dimensions local and a spacer utility. Other composables are already being pointed at renamed helpers, for example the product card now calls Shadows.shadow. So this card needs the same switch, or it breaks once the old names go away.

I'll consume LocalDimens.LOCAL, cast it to Dimens, and read horizontalPadding in both places. I keep the Field branch with its fixed 8 and the replace group around it untouched. The spacer becomes Spacers.rowSpacer with the same rowScope, composer and 6 argument. I'm not collapsing the two consume calls into one, because the second consume sits inside the replace group, and I want to leave that structure as it is. I still need to check that Dimens.horizontalPadding gives the same value fromWidth did, and that rowSpacer puts in the same gap, for every screen width. A screenshot or layout test should confirm both paddings, including the Field case, and the icon-to-text gap.